The snackbar helper in BaseActivity loads its icon font from a hard-coded asset filename string. Other parts of the app probably refer to the same font, so its name lives in several places. The snackbar should get the font name from the app's single shared definition, keeping the icon font consistent and easy to rename.

Right now showSnackbar builds its Typeface with Typeface.createFromAsset, passing the literal "icomoon.ttf". The project already has FontManager in com.lantedex.android.utils, and it likely exists to hold font asset names. If the font file is ever renamed or swapped, this literal would silently drift and fail when the asset loads. I'll use FontManager.ICONMOON and add the import next to LanguageHelper. The unusual spelling of that name is unclear, but it is the existing identifier, so I won't rename it here.

I need to check that FontManager.ICONMOON really resolves to the same asset filename, so the snackbar keeps rendering the same glyphs. I'm leaving the rest untouched: the Snackbar.LENGTH_SHORT duration and the R.color._primary background stay as they are. A quick check is enough: open a snackbar and confirm the typeface loads with no asset-not-found error.